The image gallery can get stuck when its cached gallery data fails to load. The error is only logged, and the user never learns that loading failed or that an internet connection is needed. File streams in the cache and file reading code can also be left open when reading throws. A failed cache read should report the right state, and streams should always be closed.

In the cache branch, ImagesPlugin opens an ObjectInputStream over a FileInputStream for cache.data and closes it only on the success path. If the constructor or readObject throws, the catch block just logs with Log.w. The file stays open, items keeps whatever value it had before, and no message reaches the handler, so the UI probably waits forever. The text-file reader has the same flaw: br.close() runs only if every readLine succeeds.

I'll keep a direct handle on the FileInputStream and close it in a finally block. That way it is released even when the ObjectInputStream constructor fails, for example on a corrupt header, before any wrapper exists. I'll also wrap the BufferedReader loop in try/finally. In the catch, I'll send INITIALIZATION_FAILED when isOnline is true and NEED_INTERNET_CONNECTION when it is false, matching the two states the handler already knows. I still need to check that later code doesn't also send a message with stale items after this failure. A test should feed a missing or corrupt cache file and assert which message is sent in each connectivity state. The related adapter and details screens get the same stream cleanup.